The abstract search DAO, which saves a search together with its filter rows in one transaction, does not build. The transaction helper, the parent create/update calls and the per-filter createOrUpdate all raise checked database exceptions, but none of the methods along that path declare them. The saved-search subclass also fails to build against it. I want database failures during create, update and the child-filter saves to reach callers unchanged, so they can react to a failed write and the transaction can roll back instead of the error being lost or hidden.

Right now `create` and `update` in AbstractSearchDao hand off to `saveWithChildren` and `updateWithChildren`. Each of those runs an anonymous Callable through `TransactionManager.callInTransaction`. Inside, it writes the parent through `AbstractSearchDao.super.create` or `super.update`, then calls `saveChildren`. That walks the active, paused and displayed criteria, calls `bindChild` on each filter and upserts it with `filterDao.createOrUpdate`. Every one of those database calls probably declares `SQLException`, and so does the transaction helper. No method on the path declares it, so the class cannot compile as it stands.

I could catch the exception at each call and rethrow it wrapped in a runtime exception. That would keep the signatures clean, but the base DAO's `create` and `update` almost certainly already declare `SQLException`, so the overrides are free to declare it too. The saved-search subclass's `saveWithChildren` also already declares it. Wrapping would hide a checked failure that callers are set up to handle. So I'll declare `throws SQLException` all the way down: `create`, `update`, both public transaction methods, the `call` and inner `createInTransaction`/`updateInTransaction` methods of each Callable, `saveChildren` and `saveEach`. `Callable.call` declares `Exception`, so narrowing it to `SQLException` is a valid override. Because the exception propagates out of the callable, `callInTransaction` should roll back the parent row when a child save fails, which is the behaviour I want.

The subclass needs a matching fix. Its `saveWithChildren` and `bindChild` take `SCAbstractSearch`. With the base class generic in SEARCH_QUERY and SavedSearchDao binding it to `SavedSearch`, those methods do not override anything. I'll change their parameters to `SavedSearch`. The existing casts become redundant but harmless. Other subclasses of AbstractSearchDao, and callers of these methods, probably now have to handle or declare `SQLException`; that still needs a look across the project. The doc comment says removed filters are not deleted; this change doesn't touch that.

A test should check that a normal save returns the value from the parent create and persists all filters from the three criteria collections. It should also force a failure in a filter's `createOrUpdate` and assert two things: the caller receives an `SQLException`, and the parent search row is not left behind after the rollback. A similar case for update should confirm the failure surfaces and the parent's earlier state is kept.